The activity base class keeps its lifecycle components in a field called pendingTasks, which suggests a queue of work rather than the components it actually forwards lifecycle calls to. Calls into App.from also carry explicit Context casts that add noise. The code should read clearly, with a field name that matches its role and no redundant casts, while behaviour stays exactly the same.

In onCreate, BaseActivity copies the components returned by App.from(...).getComponents(this) into a list and calls onStart on each. The same list then gets onPause, onResume and onStop, the last from onDestroy. The comment describes it as "components", but the field is named pendingTasks, and nothing in the class treats it as pending or as tasks. I'm renaming it to components at every use so the name matches the comment and the role. Every App.from call here casts this to Context. I'll drop those casts, but first I need to check that App.from resolves unambiguously when passed the activity directly. If there were an overload taking a more specific type, dropping the cast could silently pick a different method.

This goes with a wider cleanup. CommStateFragment is losing its casts on state.getResult(), probably because that accessor now infers its return type. I'm keeping this file to naming and casts only, with no change to when components receive which callback, nor to register and unregister in onResume and onPause. The field is private, so the rename has no outside callers. A test should confirm that each component returned by getComponents gets onStart, onPause, onResume and onStop in the same order as before, and that register and unregister are still called on the same App instance.